The article test for long-pressing a paragraph checks only that the copy dialog's HTML has the selection callback and the bold markup. It never checks that the dialog shows the text at the reader's chosen article text size, so a regression there would go unnoticed. The test should also pin the font size to the current text-size setting. While here, the test file's imports should be tidied: drop the unused ones and put the rest in order.

Today the test long-presses the "서울에 올겨울 첫눈이 내렸다." paragraph and calls settle() to get the TextCopyActivity. It then reads the data last passed to loadDataWithBaseURL on the dialog WebView and asserts that it contains "androidCall('1')" and "첫눈</b>이 내렸다.". Nothing ties the rendered text to the article text-size preference. I want a third substring, "font-size:…px". I'll build its value from FontSettings.defaultTextSizeValue, indexed by CApplication.prefs!!.settingArticleTextSizeIdx, instead of hard-coding a number. That way the test follows whatever size the prefs hold in the test setup and states the real rule: the dialog uses the size the reader picked. It assumes the dialog writes the size in exactly that "font-size:Npx" form with no spaces. That still needs a look in TextCopyActivity's HTML builder, or the check will fail for a formatting reason rather than a real one. Prefs are nullable, so the `!!` makes a missing prefs object fail loudly rather than compare against null.

I'll keep it as one assertTrue over listOf(...).all { it in html }, with html as the message, so a failure still prints the whole document. The `&&` chain is getting long. Separately, Looper and java.time.Duration are no longer used here and can go. The Host.settle and Host.views imports belong with the other com.pelvimex.android imports rather than among the robolectric ones.